In the evaluation screen, the code that builds the store and team evaluation objects uses misleading local names. The store evaluation is held in a variable called `score`. The team evaluation is held in a plural `evaluates`, even though it is a single object. Anyone reading the submit logic has to check the types to see which payload is which. The wanted outcome is names that say what each object is, so the two JSON payloads are easy to tell apart. Behaviour, field values and the submitted form parameters must not change.

Right now the submit branch builds a `StoreEvaluateVo` named `score` and a `TeamEvaluateVo` named `evaluates`. For each one it sets the anonymous flag from the matching checkbox as byte 1 or 0. It sets the content from the edit text and casts the rating bar value to a byte for the level. It reads the id from the intent extras with a fallback of 0, and for the store it also reads the name. Each object is then serialized with `JsonUtils.objectToJson` into `storeJson` and `teamJson`. The logic is fine. The problem is only the names. `score` suggests a number rather than a whole store evaluation, and `evaluates` is plural and says nothing about teams.

I plan to rename them to `storeEvaluateVo` and `teamEvaluateVo`, matching their types. That pairs cleanly with `storeJson` and `teamJson`. I considered names like `storeEvaluate` or reusing the JSON names, but naming each local after its class is the least ambiguous choice in a block that builds two parallel objects. A related cleanup elsewhere renames a misnamed `resultCode` parameter to `requestCode`, so this is part of a wider naming tidy-up.

Both variables are local to this else branch, and every use of them is in the block I'm editing. That covers the setters for anonymous, content, level, id and name, plus the two serialization calls. Nothing outside the method depends on these names. The comments about the byte flag, the default rating and the 0 fallback for missing extras stay where they are, because the behaviour they describe is unchanged. I need to make sure no stray reference to `score` or `evaluates` is left behind, which the compiler will catch.

Since this is a pure rename, a test should confirm nothing moved. With the checkboxes, text and ratings set, the store and team JSON strings should be identical to before. Anonymous should be 1 when checked and 0 when not. Level should be the truncated rating, and the ids should fall back to 0 when the extras are missing.